EventBusOwner still builds its bus from the in-house com.ucweb.union.base.bus classes. The rest of the code is moving to greenrobot's EventBus, so buses no longer match. Its owners should hand out a greenrobot bus that stays quiet about subscriber exceptions and events nobody subscribes to.

EventBusOwner creates its bus lazily in getBus() and caches it in a field. It takes a builder from the in-house EventBus.builder() and sets the public fields logExceptions and logNoSubscribers to false before calling build(). Other classes, such as LogEventHandler, LogManager, LogUploader and the log tasks, now import de.greenrobot.event.EventBus and call cache.getBus().register(...) and post(...). So the bus this class returns has to be the greenrobot type, or those call sites will not compile.

I am switching both imports to de.greenrobot.event. Its builder has no public flag fields, only fluent setters, so I use logSubscriberExceptions(false) and logNoSubscriberMessages(false) to keep the same two logging choices. The lazy creation and caching stay as they are. getBus() is final and public, so its callers do not change. A test should check that getBus() returns the same greenrobot instance on repeated calls. It should also check that posting an event with no subscribers, or one whose subscriber throws, goes through without failing.